Work handed to the thread pool carries no per-task marker bits. Callers can only submit or cancel a task. They need to give a task some flag bits when they submit it and to set or clear those bits later through the returned Future. Other parts of the code can then act on them.

Right now submit builds a Worker from the job, the listener and the onMainThread choice, then hands it to the executor. A Worker holds its job as well as its cancelled and done state and its result. The Future interface exposes isDone, cancel and waiting for the result, and nothing for tagging a running task. I want an int bitmask of flags on each worker. I'm adding an overload of submit that takes initial flags. The existing three-argument submit will delegate with 0, so current callers keep working unchanged.

I'm putting addFlag and removeFlag on Future, and Worker implements them as synchronized methods. They OR the bit in and AND-NOT it out, matching how cancel is already synchronized. Any reader of mFlags should also synchronize, and that code still needs a look. Other Future implementations, if there are any, must add both methods. A test should check that initial flags are stored, and that adding and removing one bit leaves the other bits alone.